Choosing or building a combo crashes the item detail screen when the side item has an empty price list. When a side with several sizes has none marked as default, the order is sent with the literal text "null" as the side's size. A side with no prices should count as 0.0. A side with no default size should send an empty size string. Both cases should leave the combo flow working.

The side price is worked out in two places: the make-it-a-combo branch and `setSide`. Each takes the default price, else `prices?.first()`. If `prices` is non-null but empty, `first()` throws NoSuchElementException before the `?: 0.0` fallback can apply. The comment on `setSide` already says a side with no prices should be 0.0, so the code doesn't do what it claims. Switching to `firstOrNull()` lets an empty list fall through to 0.0, and a null list still behaves as before. When building the `ComboItemRequest`, the size is `firstOrNull { it.is_default }?.name.toString()`. Calling `toString()` on a null String gives "null", so a multi-size side without a default sends "null" as its size. Using `?: ""` makes it match the single-price branch, which already sends "".

I'm leaving the other risky calls alone for now. The `items?.first { ... }` on the slot items still throws if no item has a name. The `!!` on `id` and `prices?.size` are also unchanged, and I should look at them separately. Tests should check three things: `setSide` with an empty price list gives sidePrice 0.0 and does not throw, a list with no default uses the first price, and the combo request for a side with several prices and no default has an empty size rather than "null".